The vertical sort-type list calls RecyclerView, adapter and layout-manager methods through short, unclear names such as b, k, I, L and h. Neighbouring list views and the shared load-more adapter have the same problem. The code is hard to read and review, and it may not build against the standard androidx RecyclerView API. The calls should use the standard, readable API names, and behaviour must stay exactly as it is now. The list should still be vertical, still scroll smoothly at the reduced speed, still highlight the selected row and its neighbours, and still glide to centre the selection.

Right now the adapter in SortTypeListVView overrides two methods both named b. One inflates app_item_sort_type into a ViewHolder. The other calls super and then binds the class name and highlight styling. createLayoutManager builds a ScrollSpeedLinearLayoutManger, sets VERTICAL through k(...), and sets a speed factor of 0.13f. The delayed centring logic reads the first and last visible positions through I() and L(). It halves the span, clamps the target with Math.min against adapter.getItemCount() - 1 when moving down, and then calls h(...). From their signatures and the surrounding comments, these calls read as onCreateViewHolder, onBindViewHolder, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and a scroll call.

The scroll call is the one that needs the most care. It could map to either scrollToPosition or smoothScrollToPosition. The speed-factor comment says the list "glides" to centre the selection, so smoothScrollToPosition is the intent. A plain jump would also make the 0.13f factor pointless. I will rename the calls in place rather than add wrappers, so the code reads like ordinary RecyclerView code. This only works if the companion code speaks the same names. BaseListAdapter has to expose onCreateViewHolder and onBindViewHolder so the super.onBindViewHolder call resolves. LoadMoreAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The base ItemCollectionView is probably moving from initView to initViews, which the other list views follow. I still need to confirm that nothing else in the project overrides the old short names, because a stale override would silently stop being called.

Verification starts with a clean build, since any leftover short name should fail to compile. After that, a test should pin down the behaviour. The list must lay out vertically. Selecting a row must smooth-scroll so that the row sits roughly mid-screen. Selecting near the end must clamp the target at the last adapter index rather than overshoot. The selected and neighbouring rows must keep their styling after views are rebound.